Several launch and account checks in the instrumented suite do not match what the app actually shows. The store picker labels each store with its code in brackets. The notification settings list shows the email channel in capitals. The profile check only looks for the word "Demo", so it can pass without showing the real user. Refer-and-earn never reaches the code because the fake store lacks the integration tokens that screen needs. Choosing a store can also crash when nothing is stacked for the return trip. The suite should check real, specific output and run without crashing.

The store-selection test taps a label by visible text and then waits for `store.orderingStore` to become "2". The list renders "Cydatia Indiranagar (BLR01)", so I want the assertion and the tap to use that exact label. A loose substring match could land on the wrong row if another store ever shared the prefix. After the tap, `StoreSelectionFragment` reads `stackedFragmentList?.get(0)`. On a fresh launch that list is probably empty, which would throw before navigation. Its own comment already describes a path "with no stacked entry", so `getOrNull(0)` fits what the code intends and sends that case down the existing null branch.

The profile check is `texts.any { it.contains("Demo") }`. That is weak, because a name or a heading could each satisfy it. I want to pin down the signed-in user's data instead. The phone "9876543210" should appear as a whole text, and some text should start with "demo@cydatia.example". I use `startsWith` for the email because the field may carry a suffix or further domain parts. The phone can be an exact member of the texts.

In notification settings the channel names come through as "EMAIL" and "SMS", so the `containsAll` has to use those strings. The rest of that test stays as it is: tap "SMS", switch `radio_opt_in_off_view` off, and wait for the server to record the change.

Refer and earn probably depends on integration settings that are empty in the fake store app config. These are the `safetynet` entry under `integration_tokens`, with its `enabled` flag and `api_key`, and the `fynd_rewards` `public_key`. Without them the screen likely never shows "DEMO250". I want to set placeholder values only inside this test rather than in the shared fixture. Other tests may rely on those integrations being off, so I mutate `store.app` and restore it in a `finally` block. Restoring sets `enabled` back to false and both keys back to empty strings. I am assuming those are the fixture defaults, and that needs a look in the fake store setup. The test should pin down that the code shows up once the tokens exist, and that the store config is clean afterwards even if the assertion fails.